SubscriptionAddInfoFragment routes its two click handlers, onViewClicked and onViewClicked2, through the SingleClick aspect using closure classes with unclear dollar-sign names that this file never declares. Whether those names resolve is doubtful, and nobody reading the fragment can see which handler each closure calls or how it reads its packed state. The fragment should declare its own clearly named closures so it builds on its own and the click path can be followed in one place. Click behaviour must not change: the first click runs the right handler once, and quick repeats are still filtered.

Each click entry point builds a JoinPoint with Factory.makeJP, gets SingleClickAspectJ.aspectOf(), and packs the state as fragment, view, join point. It wraps that state in a closure, calls linkClosureAndJoinPoint(69648), takes the SingleClick annotation from a static cache (looked up by reflection on first use), and passes all of it to the aspect. The closures it creates are SubscriptionAddInfoFragment$AjcClosure1 and SubscriptionAddInfoFragment$AjcClosure3. Their names are unclear, they are not declared here, and they probably do not resolve. The comments even tell readers to check the casts in AjcClosure1.run and AjcClosure3.run, which they cannot do from this file.

I plan to add two public static nested classes, OnViewClickedClosure and OnViewClicked2Closure, both extending AroundClosure. Each has a constructor that passes the Object[] state to super. Each run method reads this.state, casts slot 0 to the fragment, slot 1 to View and slot 2 to JoinPoint, calls the matching static method, and returns null. The first calls SubscriptionAddInfoFragment.handleViewClick and the second calls handleSubmitClick. A lambda will not work because AroundClosure is an abstract class, and linkClosureAndJoinPoint is defined on it. An anonymous inner class would capture the outer instance for no benefit, since the fragment already travels in slot 0, and it would get a compiler-chosen name again. A static nested class with a readable name avoids both problems. The two call sites then construct the new classes, and the comments about state order should point at their run methods.

The main risk is the casts. The state order (fragment, view, join point) is an unwritten contract between each call site and its run method, so I will keep a comment on both sides. The args parameter to run is deliberately ignored, and the stored state is used instead. Each closure must call the correct handler. Swapping handleViewClick and handleSubmitClick would compile fine but would send a click to the wrong action. Both handlers are static members of the enclosing class, so the nested classes can reach them. The annotation cache and the 69648 flags stay as they are.

SubscriptionOrderForMineFragment uses the same pattern, with an AjcClosure1 and an anonymous-looking SubscriptionOrderForMineFragment$3 child-click listener. It gets the same treatment, with its own OnViewClickedClosure and an OrderItemChildClickListener. A test should check three things. Clicking the view handled by onViewClicked reaches handleViewClick exactly once with that same View. Clicking the view handled by onViewClicked2 reaches handleSubmitClick. A second click inside the SingleClick window does not run the handler again.